In the biometric enrolment callback, the text read from the enrolment input field goes into a local named `obj`. The name says nothing about what the value is, so the code that turns it into bytes is hard to follow. Give it a name that shows it is the user's PIN, with no change in behaviour.

In the authentication-success path of BiometricEnrolmentCallback, when the activity's EnrolmentBinding is not null, the code reads inputField's text into a String called `obj`. It then encodes that string as UTF-8 bytes and next fetches the secret from the store. The field holds the PIN the user types during enrolment, so `pin` is the clear name. Other places around the project are getting the same treatment for opaque parameter and local names such as `str`, `j`, and `l`. This fits that cleanup.

I am only renaming. The charset stays the same, and so do the not-null checks, the order of reads, and the later cipher work. The one other use of the variable is the `getBytes(charset)` call, which I update to match. Nothing outside this method refers to a local, so no other code has to change. A test would only need to confirm that the enrolment flow still builds the same bytes from the entered PIN. The existing behaviour should cover that, and no new test is needed.